The game's screens no longer compile against the current libGDX version. They still rely on the old GL10 constants. They also implement the old InputProcessor callbacks, touchMoved and scrolled(int), which the interface no longer declares. We want every screen, including the "more games" screen, to build and render against the updated library, so the project can move forward on it.

Right now MoreGames imports GL10 and clears the frame with GL10.GL_COLOR_BUFFER_BIT in render. It also overrides touchMoved(int, int) and scrolled(int). The current libGDX has dropped GL10. Its InputProcessor declares mouseMoved(int, int) and scrolled(float, float) instead, so those @Override annotations no longer compile. The fix is to move the import and the clear call to GL20 and rename or re-sign the two callbacks. Both callbacks just return false here, so no behaviour depends on the new parameters. I could keep the old methods next to the new ones, but with @Override they would still fail to build. Without @Override they would only be dead code, so I am replacing them.

The callback pattern runs through the other screens that implement Screen and InputProcessor, and all of them need the two callbacks renamed or re-signed; all but ShopScreen and CoinshopScreen also need the GL20 move. In SubScreen that includes the GL_SCISSOR_TEST enable and disable calls, not just glClear. Any other GL10 references elsewhere in the project still need a look. The check that matters is simply that the project compiles and that the black clear in MoreGames still renders as before.